The Amethyst Pressence procedures name their data-setting bindings inconsistently. Every read of the entity's synced data uses the `_datEnt…` convention (`_datEntBool`, `_datEntI`), but every write binds the same cast to `setPressence`, and that one name covers both integer timers and boolean flags. This makes the tick, charge and attack procedures harder to scan and to compare with each other. Writes should follow the same naming scheme as reads, with integer and boolean writes told apart by name. Behaviour must stay exactly the same.

On each tick the procedure checks three boolean flags on an `AmethystPressenceEntity`: `DATA_attack`, `DATA_rotatori` and `DATA_rampant`. For each flag that is set, its timer (`DATA_timer`, `DATA_timer_2`, `DATA_timer_3`) goes up by one while it is below 84. Once it is not below 84, the timer resets to 0 and the flag is cleared. When the rampant phase ends, `DATA_charge` is also set to true. Then `ChargeattackProcedure.execute` runs. Every write is guarded by `if (entity instanceof AmethystPressenceEntity setPressence)`, while every read inside those writes uses `_datEntI` or `_datEntBool`.

Nothing here is functionally broken. The issue is readability. `setPressence` sits next to `_datEntI` in the same expression and looks like a different kind of thing, even though it is the same cast. It also hides whether a write targets an int or a boolean field. I plan to use `_datEntSetI` for integer writes (the timers) and `_datEntSetL` for boolean writes (attack, rotatori, rampant, charge). That fits the existing `_datEnt` prefix, and the suffix tells the reader the type of the write.

The code suggests another option. The whole body could be wrapped in one `if (!(entity instanceof AmethystPressenceEntity p)) return;`, and that single binding used everywhere. It would be shorter, but it restructures every branch and leaves this procedure shaped differently from `ChargeattackProcedure` and `AttackAmethystPressenceProcedure`, which use the same per-statement guard. A pure rename keeps the diffs reviewable and the three procedures uniform. I'm not hoisting anything.

Scoping needs a check. Several consecutive statements reuse the same binding name, for example the two `_datEntSetL` guards in the rampant branch. This is legal because a pattern variable in `if (x instanceof T v) stmt;` with no else is only in scope inside that then-statement. The old code already relied on this with repeated `setPressence`. Inside the integer write, the nested `instanceof … _datEntI` read keeps a different name from `_datEntSetI`, so the two bindings don't clash within one statement. I also need to avoid any new name that shadows a local or parameter in these methods. `world`, `x`, `y`, `z` and `entity` don't collide, and I'll confirm there are no others.

The same rename goes into `ChargeattackProcedure`: `_datEntSetL` for setting `DATA_charge` inside the target loop and for clearing it, and `_datEntSetI` for the `DATA_timer_4` increment and reset. It also goes into `AttackAmethystPressenceProcedure`, where `sourceentity` sets `DATA_attack`, `DATA_rotatori` and `DATA_rampant`, all of them `_datEntSetL`. Conditions, values and cancellation logic in those files stay as they are. I'll also search the project for any leftover `setPressence` so the convention is complete.

Since this is meant to change no behaviour, a test should pin the existing state machine and show it is identical before and after. Set `DATA_attack` and tick: `DATA_timer` climbs by one per tick while below 84. On the tick where it reads 84, it resets to 0 and `DATA_attack` becomes false. The same holds for `DATA_rotatori` with `DATA_timer_2`. For `DATA_rampant`, reaching 84 on `DATA_timer_3` must also leave `DATA_charge` true. A test for `ChargeattackProcedure` should confirm `DATA_timer_4` resets to 0 and clears `DATA_charge` at 84. A compile of all three files is the basic check that the reused binding names are legal.